When Level 1 is left, either because the activity stops or because the player returns to the description screen, delayed game work still fires afterwards. Only the elapsed-time timer is stopped today. Leaving the level should halt all pending level callbacks, so nothing runs against a finished activity.

Right now both onStop and ReturnToDescription add timeInMilliseconds to timeSwapBuff and remove updateTimerThread from customHandler. onStop then calls finish, and ReturnToDescription builds a result intent carrying bien and mal. The activity also owns two other handlers, handler and handlerActividad, the latter driving rActividad. Nothing cancels them on exit, so anything they still have queued can run after the activity is gone. That probably means touching views or state of a finished activity, or doing level work the player has already left.

In both exit paths I'll clear handler completely with removeCallbacksAndMessages(null), since it may hold several anonymous runnables or messages that I can't target one by one. For handlerActividad I only need to remove the one known runnable, rActividad. I'm adding this to the two existing paths rather than adding an onDestroy hook, because these are the places where the timer is already torn down.

One edge case: if ReturnToDescription finishes the activity, onStop will probably also run. Removing callbacks a second time is harmless.

A test should leave the level while a delayed action is still pending on either handler, then confirm that action never runs.